Fetching posts from several bar threads at once breaks when the response is processed: the thread ids stored with the request no longer match the type the processor expects. The response handler should read those ids in the type they are actually stored in, so posts map back to their threads.

When a multi-thread post response arrives, the processor pulls the thread ids saved for the request via TCPBarRequest.removeContext(requestId) and casts them to List<Long>. That cast is unchecked. Because of erasure it succeeds for any List, and the mismatch only surfaces as a ClassCastException where an element is used as a Long. The sending side probably stores the thread ids as ObjectId values now, so the cast has to be List<ObjectId>, with the ObjectId import from com.zalsabex.bars.data. I prefer fixing the type at the cast over converting the ids back to longs on the sending side, so the ids keep one type through the whole request.

I still need to check every later use of threadIds in this method. Any comparison or lookup that treats an element as a Long has to move to ObjectId. I also need to confirm that the code storing the context really puts in ObjectId values. A test should send a multi-thread post request, feed back a response with posts, and check that it is handled without a cast error and that each post lands on the right thread.